In the penetrate view, triggering the action that opens a fill task with no entry row selected fails with an error, because the code assumes a selected row exists. The user should instead get a clear tip asking them to select data first.

Right now the handler calls entryGrid.getSelectRows() and goes straight to rows[0] to read "filltaskid" from the "entryentity" collection. After that it reloads the task through FILL_TASK_QUERY_SERVICE.queryFillTask and builds a BaseShowParameter. If nothing is selected, the array is empty, so rows[0] throws an index exception and the user sees a system error rather than guidance.

The fix is to check rows.length == 0 first. In that case I show a tip notification, "请选择要执行的数据。", loaded through ResManager, and return before anything else runs. The resource key is BatchSettingPlugin_0 under sihc-soehrr-formplugin. That key belongs to another plugin's prompt, so I should confirm its translation reads correctly here. I am keeping the existing rule that only the first selected row is used. A test should cover two cases: with no selection, the tip appears and no query runs; with a row selected, the task still opens as it does today.